The Robolectric tests that drive the app as a user does, such as video editing, picture editing, albums and shooting, sit in a separate `jobs` subpackage, and each class name ends in "JobsTest". The shared `TestSupport` helper lives one package up, so every file has to import it explicitly. The extra package and the "Jobs" wording add nothing. Please move these tests into the main test package next to `TestSupport` and give them plain names that say what they cover. They should assert exactly what they assert today.

Today this video-editing test is declared in `flc.ast.jobs` as `VideoEditJobsTest`. It imports `flc.ast.TestSupport` by name alongside the static `toast` import. Its `preview` helper casts `a.mVideoView` to `android.widget.VideoView` before calling `shadowOf(...).getVideoPath()`. Nothing in the tests needs the subpackage. It only forces the explicit helper import, and the "Jobs" suffix describes nothing. The picture-edit, albums, album-manage and shot tests have the same layout, so I am moving all of them together rather than one at a time.

Moving the file into `flc.ast` makes the `TestSupport` import redundant, so I am dropping it. The static import of `toast` stays. The file also has to move directories to match the new package. I am renaming the class without the suffix. While I am here, I am dropping the `VideoView` cast and its import. That only compiles if `mVideoView` is already declared as a `VideoView`, or as something `shadowOf` accepts directly. This probably holds, but I need to check the field's declared type in `VideoEditingActivity` before relying on it. I am also inlining two single-use locals, the decoded frame and the streams string, into their assertions. This is purely cosmetic and leaves every asserted value the same.

The only risk is what depends on the old names. Gradle test filters, CI configuration or docs that mention `flc.ast.jobs` or the "JobsTest" classes still need a look. So do any package-private members of `TestSupport` that now become reachable, and any name collisions with classes already in `flc.ast`. There is nothing new to test. The point is that the moved suite compiles and runs the same assertions as before, including the padded-size and corner-colour checks on the background output.